When I turn on masjid silent mode and the phone refuses the ringer change, the mode is still recorded as on, with no message. The ringer actually stays unchanged. Enabling should be abandoned with a visible error in that case, while turning the mode off should keep working as it does now.

Today masjidSilentModeContinuation wraps the ringer switch in a runCatching-style block and collapses any failure to false with getOrDefault. The comment right after says it plainly: the flag is saved whether or not the ringer change succeeded. So KeyFlagSaver(next, null) is always written to the NoorSkin data store. When next is true, the code then goes on toward applySilentSetting, as if vibrate mode were in force. The stored state and the real ringer then disagree, and the user gets no sign of it.

I'll replace getOrDefault with getOrElse and branch on next. When enabling fails, I call viewModel.showMessage and return before the flag is saved. When disabling fails, I still fall back to false and save the flag, so the user can always leave the mode. I'm not rethrowing: an exception would probably surface badly from a suspend UI path. I'm not reverting the flag either, because nothing was written yet when enabling fails.

A test should pin down three cases. An enable failure shows the message and leaves the flag unsaved. A disable failure still saves false. The success paths behave as before.